Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under different local aliases. Some files use `JsonErrors`, some use `JsonReaderUtil`, and there are probably others. Someone reading the code or searching for calls to `unexpectedNull` and `missingProperty` cannot tell that these names all refer to one Moshi class. A grep for `Util.unexpectedNull` also misses most call sites. We want every adapter to refer to the class by its real name. Error behaviour, messages and parsing must stay exactly as they are. The goal is consistency and easier searching, not a change in function.

The `WithdrawCryptoRequestJsonAdapter` in this file imports Moshi's internal `Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` inside the `selectName` loop whenever a required field reads back null. After the loop it calls `JsonErrors.missingProperty` for any required field that was never set. Other adapters do the same thing: one more `WithdrawCryptoRequestJsonAdapter` file uses `JsonReaderUtil`, and the EvmeBex adapters use `JsonErrors`. The alias gives no extra meaning. It only hides which class is being called and splits the codebase into several spellings of one dependency.

The fix is to drop the `as` clause and write `Util` at each call site. I considered keeping one alias and standardising on it, for example `JsonErrors` everywhere. That would still hide the real type. Moshi's own generated adapters reference `Util` directly, so the plain name matches what readers already know from the library. A wrapper object of our own would add a layer for no gain and is more than this cleanup needs.

I need to check that nothing else in each file is already called `Util`. A project class with that name, or a second import, would clash and either fail to compile or resolve to the wrong thing. In this file the imports are only Moshi types and `BigDecimal`, so the plain import is fine here. I still need to check each of the other adapters as I touch them.

The semantics must not change. Each call keeps its exact two string arguments. In particular, the `noDestinationTagConsent` case passes "hasNoDestinationTagConsent" as the property name and "noDestinationTagConsent" as the JSON key in both the `unexpectedNull` and `missingProperty` calls. A slip there would quietly change error messages. The optional fields `custodianId` and `destinationTag` have no throw and stay as they are.

The same mechanical rename applies to every adapter that aliases `Util`. I will search the project for `moshi.internal.Util as` so that none is missed. Any leftover alias would also make a later grep for `Util.` incomplete again.

No test should need updating, because behaviour is identical. The existing tests are still worth pinning down, or adding if they are absent. For one required field, an explicit JSON null should throw a `JsonDataException` from `unexpectedNull`. A missing key should throw from `missingProperty` only after the object is read. For `noDestinationTagConsent`, the message should name both the property and the JSON key. A compiling build plus these cases confirms the rename changed nothing.